The BaseMessageBean data class names its properties in PascalCase (Type, TaskName, CameraId and so on). This clashes with Kotlin naming and reads oddly at call sites. The properties should follow normal camelCase naming. The JSON the server sends must keep parsing unchanged, because its keys are PascalCase.

Today BaseMessageBean declares id and userId in camelCase, but the rest are PascalCase: Type, TaskBusinessClassification, TaskDataSource, TaskDataType, TaskNumber, TaskName, TaskAssignedTime, TaskRemark, CameraId, CameraName and PushTime. The reason is probably that the field names were copied from the payload keys, so a reflection-based parser matches them with no extra work. If I only rename the properties, that match breaks. Gson, which I take to be the parser, would leave those fields null and give no error. So each renamed property gets a Gson @SerializedName that carries the old PascalCase key. This keeps the wire format and cleans up the Kotlin side. A global field-naming policy is another option, but it would touch every other bean, so I'm not using it. The class comment should also say that the JSON keys stay PascalCase.

Type stays the only var, now as type, and nullability stays the same. Every Kotlin reader of these properties has to move to the new names. Java callers would still see getType() and the same getters as before, so they need no change. Any Room or GreenDAO mapping of this bean would not read Gson annotations and needs a separate look. A test should parse a sample message with PascalCase keys and assert that type, taskName and cameraId are filled in. It should also check that serializing the bean writes the PascalCase keys back out.